The icon upload task no longer builds cleanly against the current Kotlin code. The image-upload flag holder no longer offers the Java-style setter the task calls. The bare `status` inside this `AsyncTask` subclass is also ambiguous with the inherited task status. The same problems affect the other API tasks. I want the project to compile again with the icon upload behaving exactly as it does now:

- A 200 reply with API status 100 marks the icon as uploaded.
- Any other API status clears that flag.
- The shared status keeps the last parsed value.

On a 200 reply, the task reads the JSON body and stores its int "status" in the companion field. It calls `CastRegisterImgFlg.setIsIconImgUpload` with true when that value is 100 and with false otherwise, and it logs the value. For a non-200 reply it only logs, still printing the companion `status`.

The assignment and comparison write a bare `status`. In a subclass of `AsyncTask`, that name can probably bind to the inherited `getStatus()` property, which is a read-only `AsyncTask.Status`, rather than the companion `Int`. That makes the assignment and the comparison with 100 fail. I qualify every use as `IconUpdateTask.status` instead of renaming the companion field. Renaming would break any callers that read `IconUpdateTask.status` and would need checking project-wide.

`CastRegisterImgFlg` now exposes the flag as a Kotlin property whose name is the unclear `isIsIconImgUpload`. I assign to it as is rather than renaming it, which would touch every other user. The status fix applies to the other tasks too (the background-image, login-flag, inherit, stand-by, category and one-word tasks), and the flag fix also applies to the background-image task. The tag click listener also changes, from `TagUpdataTask.getStatus()` to the property. Whether `LogUtils.outd` still resolves where it is imported still needs a look.

A test should pin down the following:

- A 200 reply with status 100 sets the icon flag true and stores 100.
- Any other status stores that value and sets the flag false.
- A non-200 reply leaves the companion value and the flag untouched.